On the wallet manage screen, the three UPI buttons cannot open their edit dialogs correctly. The click handler reads UPI values the screen does not provide and queues the bank details request through a call the request queue does not offer. Each button should open its dialog prefilled with the saved number for its slot: Paytm for slot 1, Google Pay for slot 2, PhonePe for slot 3. Saving bank details should also send its request reliably.

In the click listener, cases 1, 2 and 3 disable the matching UPI button and call showUpiDialog with screen.upiIdTwo, upiIdThree and upiIdOne and the slot numbers 2, 3 and 1. The bank details branch hands its BankDetailsRequest to DialogHolder.getRequestQueue(screen).a(request). Those upiId fields are probably not real members of the screen, and a() is not how the Volley queue takes a request, so this path cannot work as written. The slot types elsewhere are 1 Paytm, 2 Google Pay and 3 PhonePe, so I am giving the screen googlePayNumber, phonePayNumber and paytmNumber fields and passing those, keeping each case's slot number: 2 gets Google Pay, 3 gets PhonePe, 1 gets Paytm. The request goes through add(request), the standard queue method.

The case index is not the slot number, so in ScreenWalletManage I am wiring upiOneButton to case 3, upiTwoButton to case 1, upiThreeButton to case 2, the back button to case 0 and submit to case 4. The number fields start as empty strings, so a dialog opened before anything loads shows an empty value and not a crash. Its own onCreate call should use add() as well. A test should check that each button opens the dialog with the right number and slot type, and that submitting bank details queues exactly one request.